The legacy entry test casts `main.getSystemService(DownloadManager.class)` to `DownloadManager` even though the typed overload already returns that type. The cast is redundant noise and draws lint warnings. The test code should read cleanly without it, with exactly the same behaviour.

In `LegacyEntryTest`, two places wrap `main.getSystemService(DownloadManager.class)` in a `(DownloadManager)` cast before handing it to `shadowOf`. The class-argument form of `getSystemService` is generic and already returns a `DownloadManager`, so the cast does nothing. It only adds clutter and an IDE/lint warning. I'm dropping both casts. Overload resolution for `shadowOf` should be unchanged, because the static type of the argument is still `DownloadManager`, so a `ShadowDownloadManager` still comes back. The compiler will confirm that.

This is part of a broader pass removing redundant casts. Elsewhere, an `(int)` around `dm.widthPixels / 10` in `MeetRecordDetailActivity` goes the same way, presumably because the division is already integer arithmetic (worth confirming). No new test is needed. The existing download-request and cancel assertions, `getRequestCount() == 1` and `0` after cancel, still pin the behaviour and should pass unchanged.